Several tests each rebuild the HTTP client by hand to simulate a dead network or a wrong answer. Some also keep their own copies of small view helpers. That is repetitive and drifts between files. Tests should share one common way to swap the app's network behaviour, so each failure case reads as a single clear line.

Right now ShareRewardActivityTest, AutoRefreshLayoutTest and VestTest.brokenServer each call OkHttpUtils.initClient(client.newBuilder().addInterceptor(...).build()) inline. ExchangeRecordActivityTest already wraps that in a package-private static network(Interceptor) helper and adds a portalPage responder. VestTest has its own idle and rows helpers. This is the same idea written several ways. I'll move network, a general answer(chain, type, body) responder, idle and rows into AppTest as protected statics. Every test class already extends AppTest, so the duplicates can go. I'd rather generalise portalPage into answer than keep a portal-specific helper, because the content type and body then sit next to the test that uses them. Once these files stop using OkHttpUtils and TextView, those imports go too. The behaviour must not change. ShareRewardActivityTest should still expect "解析数据错误" for the redirected portal page and "加载数据失败" when offline, and the vest and list tests must keep their assertions.